The recall confirm dialog needs to say who the notice will go to, but the recall state exposes only the affected pets and never the owners' names. The dialog should list each owner of an affected pet exactly once, separated by commas. When no affected pet has a named owner, it should show no owner name at all.

Today RecallState's constructor stores the result, the searching flag and the item list as affectedPets. Nothing in the state gives the owner names the confirm dialog reads, so the dialog cannot name who receives the notice. I'll add a public final field that the constructor derives from the same items, so it always matches affectedPets. That is simpler than having the screen re-walk the list. The copy helper probably goes through the constructor and would then recompute it too, but that still needs a look.

The list is untyped, so I'll check each element with instanceof against RecallItem, read its owner, and skip a null owner or a null fullName. A LinkedHashSet keeps the owners in first-seen order while collapsing pets that share an owner. The names are joined with ", ", and the result is null when nothing is collected, including when the list itself is null. A test should cover three cases: two pets with the same owner yield one name, the order follows the items, and an empty or null list yields null rather than an empty string.